The interceptor that adds the Accedo headers doesn't build cleanly against the rest of the codebase. It calls request and URL builder methods under unclear one-letter names. It calls the device-type helpers in a style that no longer matches how they are declared. It imports Logger from one of several packages that different parts of the app use. The logging import should move to the one shared Logger location the app is standardising on. The builder and helper calls should use their real, readable forms. The headers, device detection and locale handling must stay exactly as they behave now.

The interceptor picks a device type in a fixed order: FIRE_TABLET, then ANDROID_TABLET, then FIRE_TV, then ANDROID_TV, then ANDROID. An Amazon device without a fire tablet id falls through to FIRE_TV even without the Fire TV feature. It then sets X-Application-Id, but only when the id is non-empty; an empty id only logs a warning. It also sets the request id, the one-version and app-version headers, and a User-Agent that wraps the original agent. Finally it appends a locale query parameter unless the locale is blank. The logic is fine. The calls are the problem: `builder.n(...)` and `url.g(...)` have names whose meaning is unclear, and `isAmazonManufacturer(application)` and `isNonAmazonTablet(application)` are written as plain functions. Meanwhile `hasFireTvFeature` and `isTvNotFireTv` are already called on `application`.

The fix is to call OkHttp's own `header` on the request builder and `addQueryParameter` on the URL builder. I use `header` rather than `addHeader` on purpose. `header` replaces any existing value, and that matters for User-Agent: the new value already embeds `originUserAgent`, so a second User-Agent line would be wrong. The two Amazon/tablet helpers become receiver calls on `application`. This probably matches how they are declared in `app.extensions` now, but I still need to check those declarations. The guard conditions and their order stay the same, so the fall-through to FIRE_TV is preserved.

For logging, the app imports Logger from several places: `app.logging`, `nr`, `logger`, `tv.accedo.one.core.utils`. They all converge on `logging.Logger`, and here I switch the import. The `Logger.warn` call shape stays as it is. I need to confirm the shared Logger exposes `warn` and `error` as direct calls. That seems likely, since the SharedPreferences helper is dropping `Logger.instance.error` for `Logger.error`. Other call sites move with this rename, and DynamicUiRepository also switches its parameter names to `pageId` and `formFactor`. Those are outside this file, but the build has to agree across all of them.

A test should build a request through the interceptor and check several things. Each header should be present exactly once with the expected value. The X-Application-Id header should be absent when the configured id is empty. The locale query parameter should be absent for empty or whitespace-only locales and present otherwise. It should also cover the device-type ordering for an Amazon manufacturer with and without a fire tablet id.